The activities look up layouts, view ids, strings and animations through a hand-kept ResourceIds holder with nested LayoutIds, ViewIds, StringIds and AnimIds classes. Different screens use different forms: some import the nested classes and some write the full ResourceIds path. The activities should instead use the standard Android generated resource class (R.layout, R.id, R.string, R.anim and so on). That way every screen reads the same way, resource references stay tied to the real resource tables, and ids cannot drift from what the build produces.

Right now SimpleNewsListActivity imports ResourceIds, ResourceIds.LayoutIds and ResourceIds.ViewIds. It inflates LayoutIds.simpleNewsList. It finds the list, emptyText and loadingIndicator views through ViewIds. It passes LayoutIds.listItem to the NewsListAdapter, and it reads the alert manager label through ResourceIds.StringIds.alertManager. The activity logic is fine. What I want is the resource access to go through the standard generated R class like the rest of the app. NewsStoryActivity, AlertsListActivity and StudyActivity are being moved the same way, and probably further screens too.

I'll replace the three ResourceIds imports with a single import of unnamed.R, and map each reference one for one: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, AnimIds to R.anim and DrawableIds to R.drawable. I'm keeping the same resource names such as simpleNewsList, list, emptyText, loadingIndicator, listItem and alertManager. That keeps this a pure renaming, with no behaviour change in onCreate or the menu setup.

I could leave ResourceIds in place as thin aliases that point at R, but then two ways of naming the same id would stay around, which is the inconsistency I want gone. Whether ResourceIds itself can be deleted still needs a look at every other caller.

The risk is a name that has no matching entry in R. The compiler will catch that, so a clean build is the first check. Two ids, list and emptyText, are shared between this activity and AlertsListActivity, so both layouts need to define them. On a device, the news list and the alerts screen should open with the loading indicator showing, the empty text wired up and the menu labels still correct.